Restoring a backup from the expired screen can destroy the reminder database. The restore opens the live database for writing, which empties it before copying begins, so a copy that fails partway leaves an incomplete or empty database. The backup copy on that screen also leaves its file channels open if the transfer throws. A restore that fails should leave the existing database exactly as it was, and a failed backup or restore should not leak open files. Users should lose nothing when something goes wrong.

Right now both handlers in ExpiredActivity open a FileInputStream and a FileOutputStream, get their channels, do a single transferFrom over src.size(), and then close the channels by hand. If transferFrom or anything before the close calls throws, neither channel is closed. The restore path is worse. Constructing the FileOutputStream on fileTarget truncates the live dbReminder before a single byte is read, so any failure partway leaves the user's data incomplete. The existing comment already admits this.

For the backup I wrap both channels in try-with-resources. The copy stays the same, but the channels always close. For the restore I don't write onto fileTarget at all. I copy the backup into a sibling file, dbReminder.restore, inside sourceLocation, and only once that copy has completed do I renameTo it over fileTarget. If the rename returns false I throw an IOException, which reuses the handler's existing failure path instead of showing the success toast. Because the temporary file sits in the same directory as the database, the rename stays on one filesystem. I'm using IOException for this, so it needs an import.

An edge case: if the copy or rename fails, a stale dbReminder.restore may be left behind. That's harmless, because the next restore truncates and overwrites it. The same truncate-first pattern exists in SmemoryActivity's restore and in DbxRestoreTask's download, so they should get the same treatment, each with its own temporary file beside dbReminder. SmemoryActivity also needs to reopen its database and cursor in a finally block so its list keeps working after a failure. Tests should check that a restore that fails leaves the database's bytes unchanged, that a failure shows the failure toast rather than the success one, and that the reminder list still shows its rows afterwards.